The timer screen never hears the app's EventBus events, so handlers it declares with @Subscribe never run, and the log list probably does not refresh after a timing run. The screen also calls EventBus and the log adapter through short, unclear method and class names. It should receive events and use the libraries' readable public API.

TimerFragment imports Subscribe and ThreadMode, so it probably declares a subscriber method. It posts a RefreshEvent when a countdown is cancelled, through c.c().l(...). But it never registers itself. BaseFragment.onDestroy only unregisters when isRegistered(this) is true, so that cleanup never fires for this screen, and nothing reaches its handler. I'll register with EventBus.getDefault().register(this) at the top of setupViews, before the ad and picker setup. I won't add a matching unregister here, because the base class already handles it in onDestroy. I still need to check two things. Registering fails if the class has no @Subscribe method. And if setupViews can run twice before onDestroy, a second register would throw.

While I'm in this code, I'll switch the calls to names that say what they do. The post becomes EventBus.getDefault().post. The adapter's Q and N become setNewInstance and setEmptyView with the same empty-layout id. This matches how SecondFragment, BaseFragment and BaseActivity are being converted. A test should check that the fragment is registered after setup, that a posted RefreshEvent reaches its handler, and that it is unregistered after destroy.